Both cache workers, the loader and the updater, open a cache file themselves and pass a stream to AudioCacheMap's read, so the file-reading boilerplate is duplicated. Reading a saved cache file should take just the file. The stream then stays owned by one place, and callers cannot forget to close it.

AudioCacheMap.read currently takes an InputStream, wraps it in a UTF-8 BufferedReader, concatenates the lines and parses the result as JSON with an "entries" array. It never closes the reader, so closing is up to the caller. AudioCacheLoader and AudioCacheUpdater each open a FileInputStream in try-with-resources just to hand it over. I'll change read to take a File and open it inside a try-with-resources that covers only the line loop. That way the stream closes before JSON parsing begins, and the existing parse-error handling after it is unaffected. Keeping an InputStream overload would leave two ways to do the same thing, and nothing besides these file readers calls read, as far as I know, though that still needs a check.

A missing file now throws IOException from inside read. The updater still guards with exists(), and the loader's handling of that case needs a look. Both callers keep their IOException catch that sends the ERROR broadcast, and their stream imports go away. A test should round-trip write to a file and then read(file), and should check that a missing file raises IOException. While I'm in these workers, the asset path building that is duplicated in AudioService and SetRingtoneService moves onto AudioItem.